Saving a withdraw type's rules from the back office loses the fee of each amount tier. A tier keeps only its start and end amount, so the percentage or fixed fee an admin enters disappears. The saved fee detail should keep the fee exactly as sent.

Right now AuditNodeConfigVO holds only startAmount and endAmount. WithdrawConfigVO uses it for both feeDetailList and feeFixedDetailList. When the back office posts a tier like {"startAmount":0,"endAmount":1000,"feePercent":1}, Jackson has nowhere to put feePercent. The field is dropped, or the request fails if unknown properties are rejected. Either way the fee is missing from whatever gets serialized into withdraw_fee_detail. I'm adding feePercent and feeAmount as BigDecimal, matching the existing bounds. That keeps one tier type serving both the percentage list and the fixed list, instead of splitting it into two classes. Fractional percentages and money values probably need to stay exact. The field that doesn't apply to a tier simply stays null. I should check whether the serializer writes nulls into the stored JSON, so a reader isn't surprised by it.

Alongside this, WithdrawConfigVO gains the other rule fields the save request carries: id, withdrawType, contingentIncomeTax, withdrawRestrict and payTypeList. Its minAmount also changes from Integer to Long. Any caller of getMinAmount or setMinAmount still needs a look. The test should save a config with a percentage tier. It should then assert that the stored withdraw_fee_detail contains "feePercent":1, alongside min_amount and withdraw_pay_type.